The code that opens a message entry in MsgActivity casts the entry to Serializable before putting it in the bundle, and imports Serializable only for that cast. The redundant cast and import add noise and lint warnings. Remove them without changing behaviour.

When an entry is tapped, MsgActivity builds a bundle and stores the entry under "MsgBean" with putSerializable, first casting data.get(position) to Serializable. The cast exists only for that call, and it is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, which it probably does given the comment about the entry travelling as a Serializable, the cast changes nothing at compile time or at runtime. I should confirm that before relying on it, because without it the call would no longer compile. This fits the same tidy-up as the redundant double String[] cast in ContacterActivity and the pointless locals in DateUtil and ChangeBkgActivity.

I will drop the cast and the import. I will not touch the key, the "msg" extra, or the isOpenDirect branch that picks the web screen or the Markdown screen. A successful build shows the type lines up. A simple check is that tapping an entry still opens the same screen with the same MsgBean extra.